The lottery model and view classes look up strings, layouts, ids and colours through separate holder classes in the `res` package. I want them to use the lottery module's generated `R` resources directly, so every reference is checked against real resources and the parallel constants stop drifting out of sync.

`LotteryNextDraw` builds its next-draw text by parsing `getDrawAt()` with `DateUtil.parse` and passing the result of `DrawTextFormatter.formatTime` into `getString(StringRes.NEXT_DRAW_TIME, ...)` on the `AppLifecycle` context. On a `ParseException` it prints the stack trace and keeps the empty `dateText`. The only thing tying it to `res.StringRes` is that one constant. I could keep `StringRes` as a thin alias over `R`, but that keeps a second name for every resource that has to be maintained. Importing `com.solnevel.lottery.R` and using `R.string` directly is simpler and matches what the sibling draw models and `Latest4dResultView` are moving to.

The sibling models use lowercase names such as `draw_number_date_text`, but this call uses `R.string.NEXT_DRAW_TIME`. I still need to confirm a string resource with exactly that name exists in the lottery module, or the build will fail. Once nothing references `res.StringRes` and the other `res` holders, they can probably go.

A test should pin down two things:
- a valid `drawAt` produces the formatted next-draw text
- an unparsable value still yields an empty string